On the About screen, and likewise on the Notifications and Settings screens, the title does not appear in the heading font the user has configured. It keeps a default or stale font. The title should follow the stored heading font, and update whenever the settings change.

Right now `onCreateView` starts a coroutine that collects the app settings and assigns `mainHeadingFont`. But `tvTitle.setTypeface` is called synchronously right after the launch. That line runs before the collector has emitted anything, so the typeface is built from whatever `mainHeadingFont` held beforehand. The colors are set inside the collector and so are correct. Only the font is wrong.

The fix is to apply the typeface inside the collector, straight after `mainHeadingFont` is assigned. Then every emission, including later changes, restyles the title. I'm not trying to read the font synchronously, because the data store is a flow.

Since the collector now calls `requireContext()` and touches the binding, I'm also scoping the coroutine to `viewLifecycleOwner.lifecycleScope` instead of the fragment's scope. Collection then stops when the view is destroyed and never touches a dead binding.

The same pattern appears in NotificationsFragment and SettingsFragment. In SettingsFragment the collector is a separate closure class, so the typeface call and its imports move there. A test should check that the title's typeface matches the configured heading font after the settings emit.